The gratitude screen crashes when a user has paid videos but no history entries yet. It should open normally in that case, without crashing, and still show the regular user section, and it should keep working when history entries do exist.

When paidVideos is non-empty, the rebuild takes historyInfos.first() unconditionally, and that throws on an empty list. The next line already handles the empty case: newestWeeklyObj checks historyInfos.isNotEmpty() and falls back to unrealWeeklyMood. So only the historyInfo lookup is unguarded. It feeds getClaimedLeft, and claimedLeft gates onPressClaimCoins and is passed to the history screen.

I'll switch to firstOrNull() and call getClaimedLeft only when an entry exists. With no entry, claimedLeft keeps whatever value it already had, probably its initial default. That seems better than inventing a value or passing null into getClaimedLeft, which probably expects a non-null entry. I should check that this default makes sense for onPressClaimCoins. The comment needs to say the recompute happens only when there is a newest entry. A test should open the screen with paid videos and an empty history and expect no crash. It should also confirm that with one or more entries, claimedLeft still comes from the newest entry.